The histogram analysis thread never ends. Once the preview analyzer starts it, the thread stays blocked on its semaphore forever, even after the activity is destroyed. A camera switch restarts the screen, and each restart leaves another idle thread behind. Threads pile up and pin the activity in memory. When the screen is destroyed, its analysis thread should end for good. A pause alone must not break the histogram on resume.

Right now disable() only clears isEnabled and sets isCanceled, which keeps the worker from re-arming the preview callback. The worker loop runs while(true) around mSemaphore.acquireUninterruptibly(), and the semaphore starts at 0 permits, so after cancellation nothing can wake the thread. It has no exit path. The sleep(500) also swallows InterruptedException, so interrupting it would not end the thread. I could add a volatile "stop" flag and release a permit to wake the thread, but then the loop would run computeHistogram once more on a dead activity. Interruption is the cleaner route: switch to an interruptible acquire() and return on InterruptedException. Sleep should return on interrupt too.

I'll add a release() method that calls disable() and then interrupts mHistogramAnalyzerThread. MainActivity has to call it from onDestroy, not onPause, so pause/resume still works. It should also stop creating a fresh PreviewAnalyzer on every settings load when one already exists. A test should grab the thread by reflection, then do a pause/resume and a restart. After a join with a timeout, it should assert the thread is no longer alive.